The push-notification tests carry a no-argument launch helper in PushTest that does nothing but call launch with null. It is a pointless extra layer. We want the tests to launch with an explicit null intent and the helper gone, so the setup stays small and readable.

In PushTest, the private static launch() only returns launch(null). launch(Intent) runs LaunchActivity with the intent that started it and returns the intent it opens MainActivity with. The overload saves almost nothing. It also hides that these tests start with no intent at all. That starting state matters for push behaviour, so I would rather show it at each call. rateOrderPushOpensTheOrderToRate calls it, and I'll change that call to launch(null). Its return value is ignored there anyway.

I'm removing the overload instead of keeping it as a convenience. It is private, so only this class can call it. I still need to search the class for any other use of the no-argument form, or compilation fails. Nothing changes at runtime: the result is identical, and the test should still assert that the rate-order push opens the order to rate. I'm also tidying the orders tests in the same pass, but that doesn't affect this file.